The player view class has several local variable names that mislead or read poorly. The stream-reading helper names its counter as if it counted bytes, but a Reader returns characters. The state and error mapping helpers use `_state`, a leading-underscore name that looks like a field, and a one-letter `e` that reads like an exception. The playback-rate parsing keeps a throwaway local. These make the code harder to review and maintain. I want them cleaned up so that names say what they hold, with no change at all in behaviour or public API.

Right now the stream-to-string helper wraps the input stream in an InputStreamReader with UTF-8 and loops on `in.read(buffer, 0, buffer.length)`. It appends whenever the count is above zero and keeps going while the count is at least zero. The counter is called `byteRead`. That name is wrong: Reader.read fills a char buffer and returns a number of characters, and with UTF-8 that number can differ from the bytes consumed. Anyone reading the code could take it as a byte count, so I'll rename it to `charsRead`. The loop conditions stay as they are. That means the greater-than-zero check before appending and the at-least-zero continuation. The existing comment explains that -1 ends the loop and 0 is skipped, and it already holds.

In `getStateFromInt`, the local starts as YT_PLAYER_STATE_UNKNOWN and is reassigned for -1, 0, 1, 2, 3 and 5. The doc comment says any other number, 4 included, stays unknown. The local is named `_state`. The class already uses an underscore prefix for members such as `_listener`, so `_state` looks like a field at a glance. I'll rename it `playerState`. The switch cases and the default-unknown start stay as they are.

`getErrorFromInt` has the same problem in a milder form. The local is `e`, which in Java usually means a caught exception, and this file has `catch (IOException e)` nearby. I'll call it `error`. The mapping must stay exactly the same: 2 gives invalid param and 5 gives the HTML5 error. 100 and 105 both fall through to video not found, and 101 and 150 both fall through to not embeddable. Anything else stays unknown. I need to keep the fall-through pairs intact while renaming and not accidentally add a break between them.

The available-playback-rates handler splits the comma string into a list and parses each entry with Float.parseFloat. It stores the result in a local `res` and then adds it to `resultList`. The local adds nothing, so I'll add the parsed value directly. Autoboxing to Float happens either way, and a malformed entry still throws NumberFormatException from the same call. So error behaviour is unchanged.

I considered wider changes the code invites, like switching the rate loop to an enhanced for or replacing the switch statements with lookup maps. I'm holding back on those because the goal is naming clarity with zero behavioural risk. A structural rewrite would widen the review surface for no gain. All renamed variables are method-local, so nothing outside these methods refers to them, and no callers need updating. Other files are being touched alongside, but they don't depend on these locals.

For tests, the value is in pinning behaviour so the renames are provably neutral. `getStateFromInt` should return the expected state for -1, 0, 1, 2, 3 and 5, and unknown for 4 and some out-of-range value. `getErrorFromInt` should return the right error for 2, 5, 100, 105, 101 and 150, and unknown for anything else. Both methods are protected, so a test in the same package or a subclass can call them. For the reader helper, a test should feed a multi-byte UTF-8 stream longer than the buffer and check that the string comes back intact. Rate parsing should turn a string like "0.5,1,2" into the matching float list.